Settings code reaches the default shared preferences through several overlapping accessors, getPrefs(), getPrefs(Context) and getDefaultPrefs(), so callers pick among them at random. I want one consistent way to get the preferences, with every stored setting read and written exactly as before.

AppSettings has three near-identical methods. getPrefs() returns the default shared preferences for getContext(). getPrefs(Context) returns them for the given context and also stores c.getApplicationContext() in baseContext. getDefaultPrefs() just calls getPrefs(getContext()). Call sites mix them freely: the skin button handler uses both the context form and getDefaultPrefs, and the skin-type dialog listener, reloadRunApps, getAssetName, setTemplateLang and applySettings each use one or another. I will remove all three and send every caller to getPreferences() and getPreferences(Context). Keeping getDefaultPrefs as an alias would only leave two names for the same thing.

The subtle part is the side effect. getPrefs(Context) records baseContext, and getContext() probably depends on it. So the context form of getPreferences must keep that behaviour, or later no-argument calls could break. The keys and defaults stay unchanged: show_type_skin defaults to 0 and kbd_skin_path to "4". Other callers, tests included, need updating too, since the old names will no longer compile. The existing tests should still show that values written through the settings screen, such as int_long_press or scroll_type_layout_p, can be read back through the context form.